The callback-wait dialog, which counts down before a driver or dispatcher call-back, builds its once-a-second refresh timer from types with unclear short names. Its imports, the stored subscription field, the tick and completion handler parameters and the main-thread scheduler all use them. Nobody reading the dialog can tell that it is an RxJava 3 interval timer posted to the Android main thread, or what each handler actually receives. The timer code should refer to the reactive library's real, readable types, with no change to behaviour: same period, same handlers, same disposal on stop.

Right now the dialog imports `dn.f_2`, `gn.b_2` and `zq.c_2`, and refers inline to `co.b_2` and `fn.a_2`. `startDispatcherTimer` and `startDriverTimer` both call `f_2.W(1000L, TimeUnit.MILLISECONDS)`. They chain `.x0()`, switch threads with `.a0(fn.a_2.a())`, attach a `.x(...)` hook and finish with `.p0(onNext, onError)`, storing the result in `timerSubscription`. `stopTimer` calls `.d()` on it and nulls it. From how these are used, `f_2` is Flowable, `W` is `interval`, `fn.a_2.a()` is the Android main-thread scheduler, `gn.b_2` is Disposable and `.d()` is `dispose`. The handler parameter types follow from that. The `.x` hook receives a `c_2`, which fits a reactive-streams Subscription, so it probably runs on subscribe. `.p0` delivers `co.b_2`, which fits Timed, so `.x0()` is probably `timeInterval`. That also means `onDispatcherComplete` and `onDriverComplete` probably run on every tick, despite their names.

I will swap each unclear name for its real type. That means Flowable, Disposable, Subscription, Timed and AndroidSchedulers, with `Flowable.interval`, `AndroidSchedulers.mainThread()` and `dispose()`. The sibling timer classes get the same mapping, so all the timer code reads alike. I am deliberately leaving the chained operator calls (`x0`, `a0`, `x`, `p0`) and the handler method names as they are. Renaming those at the same time would widen the change. It would also risk changing behaviour at exactly the spots where I am least sure of the mapping. This step is purely about types.

The one risk is picking the wrong type. Method references like `this::onDispatcherTick` only compile if the parameter type matches what the operator's consumer expects. Getting Subscription or Timed wrong would show up as a compile error, not as a silent behaviour change. The generic on Timed is left raw here. That still needs a look, but it should compile the same way. The null check and reset in `stopTimer` stay, so calling stop twice, or before any start, remains harmless.

Both start methods still overwrite `timerSubscription` without stopping an earlier timer first. That behaviour is unchanged and outside this task. A test should confirm three things. Starting either timer refreshes the message on the main thread about once a second. The driver and dispatcher variants update their own wait text. After `stopTimer`, the field is null and no further updates arrive.